On the incoming voice call screen, once the user answers, there is no visible button to end the call, so they cannot hang up from the screen. The answered call should show the end button, and tapping it should hang up. It stays hidden while ringing.

In the state update, the screen hides `layout_try_again` in every state. That row belongs to the shared outgoing-call layout, but it also holds `button_end_call`. Hiding the whole row therefore hides the end button too, even after `panel_in_call` becomes visible for the answered call. I could move the end button out of the row in the layout, but the outgoing screen probably relies on that layout. The narrower fix is to stop hiding the row and hide only the outgoing-only controls in it: `cancel_call` and `button_call_back`.

With the row no longer hidden, the end button would show during ringing, next to answer and decline. So the ringing branch (state 4) has to hide `button_end_call` explicitly. I still need to check that the answered branch, or the button's default visibility, brings it back. A test should answer, assert that `button_end_call` is shown, and click it. It should then wait for a "bye" to reach the caller past the answer and candidates, see the activity finishing, and check that the session version is unchanged.